Every test should sign a user in exactly as the login screen leaves the preferences, including the login status flag that the shared helper currently leaves out. The KYC test for a user outside India must close its verification screen when finished, so nothing it started can spill into later tests.

The shared sign-in in Backend stores the login id, the token and a cleared an_jt_status, but not loginstatus. That is why several tests write their own preferences by hand. I am adding loginstatus "true" to the shared helper and moving those tests onto it. KycTest signs in through a helper with the user's country. In aUserOutsideIndiaIsAskedForTheDocumentsPictures, it builds KYC_VerificationActivity with setup().get() and throws the controller away, so the activity is never torn down. Once the session looks fully logged in, the screen probably does more on creation that outlives the test, though I still need to confirm what. Without the controller I cannot reach onDestroy.

So I keep the controller, take the activity from it, and call destroy() after the assertion. An @After with a field would also work. But this is the only test here that holds a screen open, so keeping it local is clearer. One limit: if the assertion fails, destroy() is skipped, which I accept for a failing run. The test should still pin that the only snackbar is the adhaar_front string.